On the parent-invite QR page, if an invite is accepted just as the page is closing, the app crashes. The report from the page arrives on a background thread, and the screen may already be torn down when it is handled. Closing the page at that moment should be harmless.

In QrCodeJavaScriptInterface, the bridge methods run on a WebView background thread and post work to the UI thread with activityWeak.get().runOnUiThread. The posted code calls activityWeak.get() a second time when it runs. The toast method and the loading-view method do the same. If destroy() runs between the post and the run, which probably clears or drops that reference, the second get() returns null. The result is a NullPointerException on the main thread. An early-return guard before the post does not help, because the reference can vanish after that check. My fix is to read the weak reference once into a local QRCodeWebActivity and use that same instance both to post and inside the runnable. I am not adding a second null check inside the runnable. A held reference keeps the activity alive only briefly, and calling inviteParentSuccess or showing a toast on a finishing activity should be tolerable, though I should still check that inviteParentSuccess does nothing that breaks after teardown.

The test has to reproduce the race in order. It calls inviteSuccess from a separate thread and joins it, so the runnable is queued but has not yet run. It then calls destroy() on the interface, then lets the main looper settle. Passing means no exception escapes.